In the "Online players" menu, clicking an empty slot or an item that has no meta or no lore relies on an exception being thrown and caught to do nothing. Such clicks should be ignored cleanly through explicit checks, while the teleport behaviour for player heads stays the same.

The click handler for the "Online players" view reads e.getCurrentItem().getItemMeta().getLore().get(0) straight away. Any click on an empty slot, or on an item with no meta or no lore, throws a NullPointerException. The comment says the surrounding try block catches it, so bad clicks are filtered by an exception. That is noisy and fragile, and it could also hide unrelated failures. I'll make the lore check a short-circuit chain instead: current item not null, meta not null, lore not null, and only then compare the first lore line to "§eClick to teleport". The stale comment goes away.

I'll leave the try block in place. A lore list that is empty would still throw on get(0), and later code such as the Bukkit.getPlayer lookup can still fail. A test should confirm three things: clicking an empty slot does nothing, clicking an item without lore does nothing, and clicking a tagged head still checks the opg.tp permission.